Several activities still cast the result of findViewById to the view type, such as (TextView) or (Button). Modern compile SDKs make findViewById generic, so these casts are redundant, trigger lint warnings and clutter the code. Clean them up without changing behaviour.

In AcclamationActivity the txtSpinCoin, txtCoin and txtCongText lookups all wrap findViewById in an explicit (TextView) cast. SpinActivity does the same for txtCoin and spinCount, and RetreatActivity does it for btnRedeem, mobileNo, name and nativeAdContainer. Other lookups, such as RetreatActivity's txtBack and txtTitle, already rely on type inference, so the code is inconsistent. Since findViewById is now generic with T extends View, the compiler infers the type from the assignment target and the casts do nothing except raise redundant-cast warnings.

I'll delete the casts and leave the declared types as they are. That keeps behaviour identical, because a wrong ID still fails at runtime the same way when the value is assigned. I won't switch to view binding here. That would be a larger refactor touching layouts and build config. The spinCoin intent-extra logic and the text formatting stay untouched. Nothing new needs a test. A build with no new warnings, plus a quick run through each screen, confirms the views still bind.